The disabled-services list is stored and passed around under the name "running service details". On top of that, the services adapter names its two lists the opposite way from what they hold. Naming should match content so the services page stays understandable and correct to maintain, with the disabled services still shown first.

Right now the loader gathers the disabled services from DisabledServiceStore. It hands them to Application.setRunningServiceDetails, and later in onStartLoading it reads them back through getRunningServiceDetails to deliver cached results. The Application field's own comment says it holds disabled services, so the name is simply wrong. ServiceListAdapter makes it worse. Its constructor parameters are ordered so that ActivityMain passes running services into the slot named disabledServices and the reverse, and the class comment has to explain that swap. I'll rename the field and its accessors to getDisabledServices and setDisabledServices, and update the loader and ActivityMain to use them.

I won't keep the old names and only add comments, because that leaves the trap in place. In the adapter, I'll swap the constructor parameter names, the fields, the view-type constants and hasRunningServices, so the names are honest and the display stays the same. A test should pin that down: 3 disabled and 2 running give 7 rows, disabled ones first. It should also check that the loader's cache check in onStartLoading still requires both lists to be non-null.